On the Change language screen, if I switch on one language and then switch on another before confirming, the first pick is not properly dropped: its switch can stay on and confirming can save the wrong language. Only my last pick should stay switched on, and pressing the confirm button should save that language. Otherwise users can't change their minds without leaving the screen.

With a Swiss German culture and location set to CH, the language list shows three rows, each with a switch. Each switch click probably records a pick in the adapter without properly clearing the earlier one. So the older row's switch can stay on, or the recorded language can remain the first pick, and btnChangeLanguage then writes the wrong value to the "language" preference. I still need to read the adapter and the fragment's click handling to see exactly where the earlier choice survives. I plan to keep one selected language, replace it on every click, and rebind the affected rows. I prefer that to toggling each switch independently, because rebinding keeps what the rows show tied to a single value that confirm reads.

A test should set up de-CH with location CH, open Change language, and wait for three rows. It should switch on row 1, wait for layout, then switch on row 2. It then checks every row by its label: only the "Français" row should be off, and the rest should be on. I need to confirm that the first row is on because it is the current language. Pressing the confirm button must store "it". The waits for layout between clicks matter, because rebinding happens after each pick.